Zero-padding a number to two digits for elapsed times lives in the phone-number formatting helper, which is the wrong home. The alert dialog is also called by several different names for what is the same two-button confirm. The video-capture screen uses both. The padding should sit with the other time-formatting helpers, and the video screens should use the dialog's single two-button confirm call. The aim is one obvious place for time formatting and one dialog vocabulary. Recording time and size labels must look exactly as before, for example "150K  00:07".

The video-capture activity does two relevant things. It builds its timer and size labels with NumberFormatUtil.toTwoDigits. It shows its "discard recording?" and "re-record?" prompts through alertDialog.showConfirm, passing a title, message, cancel label and listener, confirm label and listener, and a trailing true. The padding helper is a one-liner that formats with "%02d" under Locale.US. It has nothing to do with phone numbers, so it belongs in TimeFormatUtil. I am moving it there as formatTwoDigits with the same format string and locale, and deleting the old method from NumberFormatUtil. Keeping Locale.US matters because the default locale could render non-ASCII digits in a timer label.

Across the project, the XSPAlertDialog variants are being converged. The two-button forms become showTwoButtonDialog, the single-button forms become showOneButtonDialog, and the helpers are plainly named: isShowing, setMessage and dismiss. In this activity that means replacing both showConfirm calls with showTwoButtonDialog. The argument order and values stay the same: cancel or "no" on the left with cancelClickListener, continue or "yes" on the right with continueClickListener or rerecordClickListener, and true last. I could leave a forwarding alias on NumberFormatUtil, or keep showConfirm as a wrapper. That would keep the duplicate vocabulary alive, though, and the point is to have one name each. So callers change directly. ACT_MessagingShowVideo needs the same import and call swap. Any other user of toTwoDigits will fail to compile until it is moved, so a project-wide search is needed.

The edge cases come from the format itself. Values 0 to 9 get a leading zero, and two-digit values pass through unchanged. Anything of 100 or more prints in full, and a negative value would keep its sign; neither is padded further. Formatting is deliberately left as it is. The stop path and the reset path show unpadded minutes followed by padded seconds, while the post-recording size label pads both. The integer division by 1024 for KB stays, so the comment's example "150K  00:07" still holds.

A unit test should pin formatTwoDigits(0) to "00", 5 to "05", 12 to "12" and 59 to "59". It should also confirm ASCII digits come out when the default locale is set to one with native digits. For the activity, a check that the re-record and discard dialogs still put the cancel action and the confirm action on the same buttons as before would catch any argument mix-up in the rename.